In the location callback that centres the map on a new fix, a local variable holding the built map status is named `build`. It reads like the builder method rather than the value it holds. It should be renamed so the code is easier to follow, with behaviour left exactly the same.

When a location fix arrives, this code makes a LatLng from its latitude and longitude. It builds a MapStatus with that target at zoom 16, wraps it in a MapStatusUpdate through MapStatusUpdateFactory.newMapStatus, and animates baiduMap to it over 500 ms. The end of that animation triggers the reverse geocode. The problem is only the name: the MapStatus is stored in `build`, which echoes the `.build()` call on the builder and hides what the value is. Renaming it `mapStatus` matches its type and sits well next to `newMapStatus`.

I could inline the builder chain into the newMapStatus call, but a named local keeps each step readable and matches how the update is already held in a variable. The variable is local and used in one place, so only that one reference needs updating. The zoom, target, animation length and callback flow stay the same, so no new test is needed beyond confirming that the build still compiles.